WeChat login on the login screen does not sign the user in under their WeChat account. After authorising, the login request goes out without a member id taken from WeChat, so the user is not recognised as the member they scanned in as. The agreement and child-protection links also open built-in screens instead of the documents hosted on our server. Every WeChat API call and the agreement host are hard-coded, so the login flow cannot be run against a local test server. WeChat login should identify the member by their WeChat account, and all of these endpoints should be redirectable for tests.

Today `LoginActivity` builds every WeChat request from a fixed API base string: the client-credential token, `getSdkTicket`, the OAuth access-token exchange in `onAuthFinish`, and `getWxUserInfo`. `WeChatQrAuth` builds the same four calls the same way. The three agreement links go to `UserIndexActivity`, `UserProtocolActivity` and `ChildProtocolActivity`. When `wxLoginObserve` receives the `WxUserInfoResp`, it calls `repository.login(LoginConfig.getRequestBody())` straight away. Nothing in that path records who the WeChat user is.

The member id is the real bug. The request body probably reads `member_Id` from `SPStaticUtils`. The Me-page test does the same thing: it stores `member_Id` and then calls `requestLogin`. So if the WeChat result never reaches that preference, the login goes out as whatever was there before, usually the visitor. I'll write the id at the top of `wxLoginObserve`, before the coroutine starts, so the request body sees it. I'll prefer `unionid`, because it stays stable across a company's apps, and fall back to `openid`. A blank `unionid` counts as missing, so `takeIf { it.isNotBlank() }` guards it. If both are null, I write nothing. After login, `saveLoginSession` presumably keeps the value, and I'll check that it doesn't overwrite it.

For the endpoints, every URL is written out in full but starts with the same base, so I'll pull that base out as a property. When set, a system property `enplanet.server` replaces it; otherwise the current default applies. I'll use a `get()` accessor rather than a stored `val` so each access reads the property fresh. A test can then set or clear it per case after the class has loaded. The alternative would be injecting a base URL through Koin or a constructor. That touches the activity launch path and `WeChatQrAuth`'s callers for a change that is only about where requests go. A system property is read the same way everywhere and costs nothing in production, where it is never set. Both bases end in a slash and every path is written without a leading one, so the pieces join cleanly. A test server URL has to follow the same rule.

The agreement links should show the server-hosted documents, so each one opens `AgreementWebViewActivity.webView` with the agreement base plus a path under `epg/txt/yyxq/`. The child link points to the child page. Because that base is also overridable, a test can serve the pages locally and check which URL each link opens.

Other code has to move with this. `WeChatQrAuth` takes the same overridable base. I'm renaming its callbacks to `onAuthorized` and `onError`, which read better from the caller's side, so its construction site on the Me page needs updating. `MeActivity` widens `binding`, `mViewModel` and its state fields to `internal` so tests can reach them. The login-state collectors there are also being simplified, and I need to check that they still react once a WeChat login changes `member_Id`.

Tests should pin down several things. With `enplanet.server` pointing at a fake server, all four WeChat calls land there, from both the login screen and the QR flow. After a WeChat login, `member_Id` equals the `unionid`, or the `openid` when `unionid` is blank or absent, and the login request carries it. Each agreement link starts `AgreementWebViewActivity` with the expected URL. The Me-page test, which scans the QR code and follows the link, should end with the page in the logged-in state.